A few settings-saving functions hold leftover local variables: one is never read, and others only pass a value straight into a preferences call. They add noise, and the unused one probably draws a warning. Please remove this clutter so the preference-saving code reads directly. Stored keys, values and behaviour must stay exactly the same.

Three spots show the problem. The function that writes pref_last_open_interstitial_ad_time assigns date.time to a local named time after the editor has already been applied, and nothing reads it. toggleReversedPhoneKeyboard copies reversedPhoneKeyboard into value only to hand it to putBoolean. saveKeyboardLockMode resolves pref_keyboard_lock_mode into key only to hand it to putString. None of these locals guard against anything. value is read right after the flip and before any other change to the flag, and getResString is called once either way, so inlining keeps the same order and the same results.

I am keeping this a pure cleanup: the same editor calls, the same keys and values, the same apply at the end. I won't restructure the editor handling or merge these writes into a shared helper, because that would widen a tidy-up into a behaviour review. A test should pin down that toggling twice restores the stored boolean and that the lock mode string and main mode are still written under the same keys.